The generated JSON adapters for the device and pairing request and response types report decode failures through two separate helper classes, AdapterUtil and MoshiUtil, both in the d4 package. The adapters should instead use Moshi's own utility for unexpected-null and missing-property errors, and for the default-constructor marker. There should be one source for these errors, and adapters should match what Moshi's code generator produces. The decoding behaviour and the error messages, which name both the Java property and the JSON key, must stay the same.

In DeviceRegisterRequestJsonAdapter, fromJson reads device_uuid, platform and app_version. It throws AdapterUtil.unexpectedNull as soon as a key is present with a JSON null. After the loop it throws AdapterUtil.missingProperty for an absent key. The sibling adapters do the same through MoshiUtil or AdapterUtil, and PairStatusRequestJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from MoshiUtil. Keeping two parallel helpers in d4 is the whole problem, since Moshi already ships com.squareup.moshi.internal.Util with the same entry points.

I am swapping the import to com.squareup.moshi.internal.Util and calling Util.unexpectedNull and Util.missingProperty with the same (property name, JSON name, reader) arguments. I am not merging the two d4 classes into one local helper. That would still duplicate Moshi, and the reflective constructor lookup has to pass the marker type that Moshi's own code expects. Argument order matters. The Java name goes first and the JSON key second, and the two differ for deviceUuid/device_uuid and appVersion/app_version, so I keep each pair exactly as it is. The order of the checks stays too: deviceUuid, then platform, then appVersion.

The same swap applies to PairScanRequest, RenameDeviceRequest, PairStatusRequest, DeviceDto and the other adapters that use either d4 helper. Once nothing references them, AdapterUtil and MoshiUtil can probably be deleted, but I still need to search the project for any other users. Tests should pin down three cases. A JSON null for device_uuid raises JsonDataException naming both deviceUuid and device_uuid. An absent app_version raises a missing-property error. PairStatusRequest still builds through the reflective constructor when optional fields are absent.